The course player is missing the server requests it needs. It has no way to fetch a single node of a course for the user, with the node's url and the time already read. It cannot mark a node as read. It cannot load a course's chapters together with the user's read states. Because of this, the player cannot open nodes, save progress or refresh its catalogue. The player also expects entry points for posting face check results and asking for a face check step. Those may do nothing for now, until the second part of the player arrives.

CommentManager already wraps calls like getTrainClassDetail. Each one goes through request(...) and reports the result to a named method on ApiCallback. The player now needs three more calls. The first fetches a plan node through api().getCourseNode, and its result goes to respGetPlanNode. The second marks a chapter node read through api().updateChapterNode. The third loads a course's chapters through api().getCourseChapter. I'll add matching respPutChapterNodeRead, respGetCourseChapters and respGetPlanNode methods on ApiCallback so listeners can override them.

A listener has to know which node or request a response belongs to. So for the read mark I build a DataResult up front and put planId, solutionId, courseId and nodeId into its params. For chapters I put refreshCatalog and askType there, so the caller can tell a plain catalogue refresh from a check it asked for. I'm using the request overload that takes a prepared DataResult, not one that makes a new DataResult, because that is how the params come back with the response. The read mark sends a map with "has_read" set to true, and I expect the endpoint wants that body; I still need to check this against the api interface. getPlanNode takes solutionId, courseId and chapterNodeId as boxed Longs, so callers can leave them null. The other two calls take primitives.

postFaceValidationResult and requestFaceStep exist so the player compiles and can call them. For now they do nothing; the real face check work comes in part 2. Tests should check that the params come back as they were set for the matching request, that the read mark sends has_read true, and that a null id to getPlanNode does not crash.